Storing the signed-in user locally is not reliable today. The user record the user manager saves after sign-in (always with id 1) should come back from the local database with the same online id and member code. Other parts of the app depend on this stored user, so a mismatch between the bean and the table breaks them. It also needs a test so it cannot silently regress.

The UserInfo bean maps its fields to columns through annotations. The id goes to "_id", and onlineId and userMemberCode go to "OnlineId" and "UserMemberCode". The tables are not built from the bean. CYPHContentProvider creates them from assets/db.sql, so the bean's column names have to agree with that script. I believe the script names these columns in lower camel case, and I need to confirm that in db.sql. SQLite itself ignores identifier case, but the read path through findById probably looks cursor columns up by name, where case can matter. So I want the names to match exactly. I'll change the two annotations to "onlineId" and "userMemberCode". I prefer this to renaming columns in db.sql. The script is the single source for the schema, and changing it could leave devices that already have a database with a table that no longer matches. I still need to search for any hand-written SQL or queries that use the capitalised names, and update them as well.

The test should follow what UserInfoManager does. It sets up the content provider, builds a UserInfo with id 1, an online id and a member code, and saves it with saveBindId, which must report success. It then reads the user back with findById(1, UserInfo.class) and asserts that both string fields round-trip. That pins down both the bean-to-table mapping and the fixed id.